The bidding rules still call the old bidding API: `isLong()` on suit holdings, `NoTrump.constants.get()`, and `HandEvaluator2`. That API has been renamed in the shared bidding packages, so these rules need to follow. The wanted outcome is that every auction rule, including MateThreatSearch, compiles against the current names and keeps behaving the same.

MateThreatSearch checks three things. The partner's bid and the opponent's bid must both be suit bids, tested with `isLong()`, and the partner's bid must be at level one. Our previous bid must be exactly 2NT, found by comparing its suit to `NoTrump.constants.get()` at level 2. When all of that holds, the rule builds a `HandEvaluator2` and bids 3NT once the evaluated points reach 10. The bidding library now gives these things other names. The suit test is `isSuit()`, no-trump comes from `Strain.Companion.getInstance()`, and the evaluator is `TrumpHandEvaluator`, which keeps the same constructor taking the hand and the previous bid. The sibling rules (SpecialMoveSearch, CastleSearch, FallbackRule, PairRule2) are moving to these same names, so I follow their lead and don't add a local wrapper or alias.

The thresholds, the levels, and the 3NT bid with its third argument of 3 all stay as they are. I need to check that `isSuit()` means the same as the old `isLong()`. Both should be false for no-trump and true for the four suits, or the applicability check changes. A test should build a 1-suit, overcall, 2NT auction and confirm 3NT at 10 points and nothing at 9.